Logging in crashes for some adult users instead of routing them. This happens when the login reply has a non-empty timeLose but no picState. Such a missing picState should be handled like any value other than "1", so the user still reaches the next screen. It matters because the crash blocks login.

In the login routing, adults with a non-empty timeLose are sent to AuthAfterActivity when picState is "1". Users who have uploaded their own ID card photo (ownerIdcard "1") get the same check. Both checks call bean.getPicState().equals("1"). When the server leaves picState out, the getter probably returns null, and that call throws a NullPointerException. The rest of the method already compares the constant first, as in "adult".equals(bean.getIsChild()) and "1".equals(bean.getOwnerIdcard()). I'll write both picState checks the same way, so a null simply fails the test and falls through to the branch for any other value. I could add a separate null guard, but that adds nesting for no gain and breaks with the surrounding style.

Behaviour for the values "1" and "0" does not change. A test should log in an adult, and separately an ownerIdcard "1" user, with timeLose set and picState absent. It should assert that no exception is thrown and that the same next activity starts as for a picState other than "1". Other getters used by this method may also be unguarded; that still needs a look.